The door settings tab in engineering mode has no test covering what happens when the pad is offline. With no connection, the lock position should be locked against editing and keep its current value. Saving should still store the local settings, such as the open-door delay, and report success without calling the server. Without a test, this offline path can regress unnoticed.

The door info tests cover saving with a network: the earlier test checks the open-door method and waits until the engineering parameters show the signal time "600" and the lock position "Back gate". Nothing covers the offline case. I want a test that opens engineering mode through Eng.open, takes the door tab, and cuts connectivity. It does that by setting the ConnectivityManager shadow's active network info to null and broadcasting CONNECTIVITY_ACTION, because the tab probably reacts to that broadcast rather than checking the network only once when it is created. I then run the looper for 500 ms so the receiver can act.

The test should pin down several things. The et_lock_position field is no longer focusable and still reads "Front door". After I type a principal phone and a time of 700 and press btn_next, the toast is setting_save_success. The prefs then hold 700 under "open_door_delay". The fake koala server has received nothing on "/pad/set-info". Checking the server as well as the prefs matters, since a save that secretly tries the server and fails would also show a toast. I end with the usual check that run.crashes is empty. The test needs imports for Context, Intent and ConnectivityManager, and it relies on the existing prefs and Servers helpers.